The point folder list's view holder extends an unclear base class `m1_2` and holds a binding of type `gn_2` whose fields are `b`, `c` and `d`. That makes the row code hard to read and maintain. It should use the standard RecyclerView view holder type and a binding with meaningful field names, and behave the same.

Right now PointViewHolder extends m1_2 and keeps a gn_2 binding. It passes binding.b, cast to ConstraintLayout, to super as the root view, and it stores the adapter so row clicks can reach it. PointFolderAdapter is being moved onto ListAdapter with onBindViewHolder and onCreateViewHolder, so it will create and bind RecyclerView.ViewHolder instances. The holder has to match that type, so it should extend RecyclerView.ViewHolder directly rather than the opaque m1_2. The binding becomes FolderItemBinding with root, firstView and secondView in place of b, c and d. I also update the constructor comment to say the root is binding.root.

Everything else stays as it is. The constructor still casts the root to ConstraintLayout and still stores both the binding and the adapter. Because the adapter casts the holder back to PointViewHolder, the two classes need to agree on the base type. I should check whether any other code still refers to gn_2 or m1_2. A test should inflate item_point_folder, build the holder, and assert that itemView is the binding's root. It should also assert that binding and adapter are the instances passed in.